Several screens, including the operator product list, take the shared request object from AppContainer and cast it to AlertDialogHelper, even though what they use it for is sending network requests. This mislabels the object and forces casts that can break or hide mistakes. These screens should hold the shared request queue under its real type, with no casts, and behave the same otherwise.

Right now OperatorProdukFragment declares requestHelper as an AlertDialogHelper and fills it in onCreateView by casting AppContainer.getInstance(context).alertDialogHelper to AlertDialogHelper. The name and the cast both claim it is a dialog helper, yet the field is there to carry requests. The shared object is probably a Volley RequestQueue, so the cast either fails at runtime or only holds up because the container field's type is loose. I plan to type requestHelper as com.android.volley.RequestQueue, drop the cast, and remove the dialogs.AlertDialogHelper import. I'm keeping the field name requestHelper because other code, such as callbacks or dispatchers, may read it from the fragment.

Retyping this one fragment is not enough. AppContainer has to expose alertDialogHelper and session as RequestQueue so the uncast assignments compile. The same cast appears in OmniProdukFragment, ProductPickFragment, OperatorSearchFragment, OperatorListFragment, TransaksiDetailActivity and EditDownlineActivity, so each of those needs the same change. Any caller that still calls dialog methods on these fields needs a look. A test should confirm that opening the operator product screen gets a non-null queue with no ClassCastException, and that requests still go out.